The league header banner crashes on bad server data. If the middle banner list has a null entry, or a tap on a left banner refers to a position past the end of the list, the app throws. Skip those entries and ignore those taps so the header stays usable.

In the loop over bannerData.getMiddle().getList(), each itemBean is dereferenced for getPicUrl() whenever index is below smallLayouts.size(). A null entry throws a NullPointerException there. I skip null entries but still increment index. That way each later item keeps its slot in smallLayouts, and the tiles don't shift left, which would probably break the match between tile and item when tapped. In openBannerItem, case 0 checks get(position) == null. But get() on a list shorter than position + 1 throws before the null check runs. I put a size check first, size() <= position, so short-circuiting keeps it safe.

I'm leaving the other playEnter cases alone. They probably need the same review, and so do null getLeft() or getMiddle() results. Tests should cover a middle list with a null in the middle (the following tiles still load in their own slots) and a left-banner tap with a position past the list length (returns quietly).